The "about yourself" disclaimer no longer compiles against the design-system hyperlink component. The component now takes `fullText`, `clickableTexts`, `clickableStyle` and `onClicked` instead of `text`, `links`, `linkStyle` and `onLinkClick`. Both disclaimer variants, the compact logged-out one and the default one, need updating to the new parameter names. Their appearance and the Terms of Use and Privacy Policy click handling should stay exactly as they are.

TcAboutYourselfDisclaimers calls BPHyperlinkText in two branches. The logged-out branch uses bpFontBodyXSmallCompact with bpFontBodyBaseBold for links. The other branch uses fontBodySmall with bpFontBodyBaseBoldAction. Both pass the disclaimer string, a list of termsOfUse and privacyPolicy, and a lambda that switches on the clicked link to call viewContract.onTermsOfUseClick or onPrivacyPolicyClick. The component's parameters have been renamed, so every call site has to be renamed with it. The same kind of rename is happening for BPOutlinedTextField in the fields composable (label to title, value to text, error to errorText, and dropping the explicit readOnly = false). This is one migration across the screen.

I'm mapping each argument one-to-one and leaving the values untouched: modifiers and paddings, styles, the link list and the when-based dispatch. I'm not adding a compatibility wrapper or keeping the old names via a shim, because the component is shared and the call sites are few. I should still check whether the renamed component changes any defaults or how it matches clickable substrings in fullText. If it matches differently, the disclaimer strings must still contain the exact termsOfUse and privacyPolicy text. A UI test should render both branches and confirm that tapping each phrase calls the right ViewContract method.